The RecyclerView adapters all name their cast view holder `holderLocal` in `onBindViewHolder`. The name says nothing about which holder type it is, which makes the bind code harder to scan. Each adapter's local should be named after its holder type, with behavior unchanged.

In `DashboardMenuAdapter.onBindViewHolder`, the incoming holder is cast to `MenuHolder` and stored in `holderLocal`. That variable then sets the icon typeface from `FontUtils.ICON_FONT_SOLID`, the title text, and the icon text via `Html.fromHtml(menu.icon)`. The "Local" suffix only says the value is local, which is already obvious. I'm renaming it to `menuHolder` so it matches the cast type. `ProductSearchAdapter` gets the same treatment, with `searchHolder` for `SearchHolder`. Other adapters probably follow the same pattern and still need a look.

This is a pure rename of a local `val`, so nothing leaks outside the method. The cast, the typeface reapplied on every bind, and the title and icon assignments stay exactly as they are. The existing comments also stay. No new test is needed beyond confirming that the build compiles and that the menu rows still render the title and the icon glyph.